The tile controller builds several map request URLs (the main map request, the Bing/navigation tile request, the Mercator roadmap request, the statistics request, and the bird's-eye view request), and each one hardcodes 256 as the tile pixel width and height. That makes it impossible to run with a different tile size without hunting down every literal, and it invites silent mismatches between what the display expects and what the server renders. Requested image dimensions and per-tile sizes should follow the project's configured horizontal and vertical tile pixel sizes, so that a size change happens in one place.

Right now every URL builder in this controller appends the literal 256 wherever a pixel dimension goes. In the map and statistics requests, the height is mNoOfTilesY * 256 and the width is mNoOfTilesX * 256. The tilex and tiley parameters are also 256. The single-tile Bing navigation request sends a width and height of 256. The Mercator roadmap and bird's-eye requests multiply the tile counts by 256. The server therefore always renders assuming square 256-pixel tiles, whatever the client actually lays out.

The problem is duplication and coupling. Tile size is a property of the display grid, not of each request. Because the number is spelled out in each builder, the code has no single source of truth. If the tile size ever changes, one missed spot means a URL asks for an image whose size doesn't match the screen grid. Tiles would then be scaled, cropped or misaligned, and nothing would report an error.

I want to use named horizontal and vertical tile pixel constants, TILE_HORZ_PIXELS and TILE_VERT_PIXELS. This class implements iwMapsConstants, so that interface is the natural home and they would be visible here without qualification. I still need to check that both names exist there and hold 256 today. If they do, every generated URL is byte-for-byte the same as now. Keeping them as two separate constants matters: width and height must each pair with their own axis, so X counts multiply by the horizontal constant and Y counts by the vertical one. A single TILE_SIZE constant would hide that and make non-square tiles impossible.

There is one deliberate exception. The tileSize parameter in the map request and the tilesize parameter in the statistics request stay as the literal 256. I'm not sure what the server means by that field. It may be a fixed logical tile unit tied to the zoom scale rather than a display pixel size. It also has no obvious answer when horizontal and vertical sizes differ. I'll leave it alone rather than guess, and note it as something to clarify. The mapdx/mapdy values are computed from mZoomLevelInMeter times tile counts and don't involve pixels, so they stay unchanged.

Edge case: if the constants were ever set to unequal values, the per-tile tilex/tiley and the overall width/height would stay consistent with each other, but tileSize would still say 256. That is the one mismatch a future size change would have to revisit. I should also look elsewhere in the project for other hardcoded 256 values in pixel math, such as drawing, hit testing or offset calculations, since fixing only the URLs would leave the client and server out of step. That is outside this class, though.

For tests, I'd build each URL type with a known mMapStatus and assert that the width, height, tilex and tiley values equal the tile counts times the constants. That pins the current output to 256-based values. A useful check is to use non-square tile counts, so swapped axes get caught. Width must track mNoOfTilesX and height must track mNoOfTilesY. Finally, a test should confirm that tileSize/tilesize still reads 256, so any later change to it is intentional.